The calendar range picker opened through CommonRoute.showCalendarPicker is built separately from the date-range sheet that the media picker already offers, so pages can get two differently behaving calendars. It should open the same sheet, and the doc should say whether a start or end of 0 means no preselection.

Right now showCalendarPicker builds its own CalendarPickerDialog, sets the min/max limits, the preselected start and end, and the range listener, then shows it on baseView's fragment manager. MediaPicker.pickDateRange already takes the same arguments (baseView, minDate, maxDate, start, end, listener), so two entry points configure the calendar independently. Any fix or default applied in one path can quietly drift from the other. I would rather have CommonRoute delegate to MediaPicker.pickDateRange than keep a second setup of the dialog here. Repeating the exact CalendarPickerDialog setup in both places is the option the current code invites, and it is the one that drifts.

The signature stays unchanged, so callers are unaffected. The import switches from the dialog to MediaPicker. I am documenting 0 as "none" for start and end, because that is the convention I expect pickDateRange to follow, but I still need to confirm it handles 0 that way. I also need to check that pickDateRange shows the dialog on the same fragment manager. A test should open the picker with a start and end of 0 and with a real range, and check that the listener receives the confirmed dates within the limits.